The request callbacks on this screen use parameter and local names that don't match what they hold. In `onFinalResult`, a variable called `message` actually carries the uploaded image URL that goes to `updateData`. The parameters `msg` and `mark` don't say what they are. In `onBackResult` the user bean is called `base`, and the integer switched on in the slide listener is called `mid`. Other callback classes are moving to a shared naming. This screen should match it so the code reads truthfully, and its behaviour must not change at all.

Right now `ReturnCallBack.onFinalResult` declares a local `String message = null`. Five near-identical branches each read the `"url"` field from the response JSON into it and pass it to `baseActivity.updateData` with indices 0 to 4. The comment says index 0 is the hand-held ID photo. On a non-zero result code or null data, each branch calls `showMgs(baseResultBean.getDesc())` instead. So the variable is a URL every time, and calling it `message` invites someone to show it to the user or confuse it with the `msg` parameter. That parameter and `mark` are equally vague. `onBackResult` calls its `DbXBEnginerBean` `base`, which reads like a base class or base bean rather than the logged-in user.

Other callback implementations are settling on one vocabulary. The user bean is `userBean`, and the two string parameters of `onFinalResult` are `text` and `localPath`. I'll use the same names here so that a reader moving between screens sees one signature. In the slide listener, the `Integer` cast from `arrays[0]` and switched on is named `mid`. It is really a signal code, for example the 10 that `ReturnCallBack` sends after request 103 succeeds and `keyLogin` has been rewritten. I'll call it `code`.

All of this is renaming only. Java parameter names are not part of an override's signature, so renaming `base`, `msg` and `mark` can't break the match with `TokenCallBack`. The switch on `requestCode`, the result-code checks, the indices given to `updateData` and the `showMgs` fallbacks all stay as they are. I could also fold the five upload branches into one helper that takes the index. The duplication clearly suggests it. But that changes control flow, and I want this pass to carry no behavioural risk, so I'll leave it for separate work.

The edge cases are shadowing and stray references. Before renaming I need to check a few things. No other local or parameter named `url` may already exist in `onFinalResult`. No field named `url` or `code` on the enclosing class may be silently shadowed where the old name was used. Nothing later in these methods may still refer to `message`, `msg`, `mark`, `base` or `mid`, and any such use has to be renamed too. The `url` local starts as null and is only assigned inside the success branches. That is unchanged, so the failure paths never pass it anywhere.

The remaining `onFinalResult`, `onBackResult` and `onFailure` overrides in other screens should get the same treatment so the convention holds everywhere. That probably also means updating javadoc `@param` names where they exist. Some of those screens have their own cleanups, such as calling `updateData(1)` with a plain int or using `BaseResponseBean.gsonToBeans` directly. Those are separate from this file.

A test can't see local names, so it should pin down that behaviour is identical. For each upload request type, a result code of 0 with a JSON body containing `"url"` should call `updateData` with the right index (0 for the hand-held photo through 4) and exactly that URL string. A non-zero code or null data should call `showMgs` with the description and not `updateData`. The slide listener should still route a single `Integer` 10 to its branch. A clean compile is the main guard against a missed reference.